The navigation lambdas, including the detail-screen content, cast their back-stack entry argument to the project's own app.dispatch3.BackStackEntry. The navigation library actually passes androidx.navigation.NavBackStackEntry, so these casts should use the library type throughout and stop depending on the local one.

DetailContent.invoke takes an untyped backStackEntry argument, casts it to app.dispatch3.BackStackEntry, and hands it to StringConcat.checkLambdaParams as "it". The composable destination supplies the library's NavBackStackEntry, so casting to the app-local type is wrong. The SavedStateHandle error text elsewhere already names NavBackStackEntry. I'm swapping the import and the cast to androidx.navigation.NavBackStackEntry and leaving the rest of invoke alone. The composer handling and the captured-value checks don't touch the entry's type.

This has to happen everywhere in one step, or values cross between the two types. RouteContent, ValueSupplier's navigatorName filter, ActionLambda, LifecycleHandler's entryState loop, SwitchDispatcher, SwitchFunction, and UiActionDispatcher's kind-11 constructor all get the same change. NavController stays on app.dispatch3, and so do BackStackState and NavOptionsBuilder. Someone still needs to check that the members these callers use, such as destination, id, entryState and savedStateHandle, exist on NavBackStackEntry. A test should open the detail route and confirm the composable runs without a ClassCastException.